An arrow that links two boxes points to the wrong place when one box sits inside a sub-panel. The box's position inside its own panel is used as if it were a position in the window, so the head lands far from the box. Creating an arrow before its boxes are in a window should also leave the arrow alone rather than working with undefined positions. Both ends should sit on the right corners of their boxes, measured in the arrow's own space.

In repositionArrow I take each attached component's bounds, which are in its parent's coordinates, and call SwingUtilities.convertRectangle to move them into the shared root's space. But I throw away the return value, so tRect and hRect stay unconverted. I also pass the component itself as the source, when its bounds are expressed in its parent's space. For boxes that sit directly in the content pane this happens to work. A box nested in a sub-panel is off by the sub-panel's offset, so the overlap and direction tests compare rectangles from different frames. Then the endpoints come from getHookPoint, which probably works from the same local bounds and does not land in the arrow's coordinates. There is also an early-out that only checks tRoot != hRoot. When neither box is in a window yet, both roots are null, so that check passes and the code goes on.

My fix is to add a null check on tRoot, keep the converted rectangles with getParent() as the source, and compute each end from the converted rectangle using latch.getRectPoint. I then convert that point from the root into this arrow with convertPoint. I keep getHookPoint as it is, since other callers may rely on it.

A test should build a Pointer before its boxes are in a window and check that nothing goes wrong. It should then overlay an arrow on the content pane and attach it to a direct child and to a box inside an offset sub-panel. The tail should come out at the first box's bottom-right corner. The head should come out at the nested box's top-left corner, with the sub-panel's offset added.